When translated speech plays, the MediaPlayer is never released, either after playback ends or when something goes wrong. On a playback error or an exception during setup, the speech spinner stays visible and the share button never returns. Players should always be freed, and the UI should recover.

Right now onPostExecute builds a MediaPlayer, calls prepareAsync, and relies on the prepared listener to start playback and bring back shareTranslated. The error listener sets loadingSpeech back to VISIBLE and returns false. Nothing ever calls release, so each played translation leaks a player. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. That leaves the spinner showing and the share button hidden.

Because onError returns false, MediaPlayer also calls the completion listener. So I put release in one completion listener, and it covers both normal finish and error. In onError I only restore the UI: spinner invisible, share visible. In each catch block I release directly and restore the same UI, because no listener will fire there. The test should play to completion, advance the looper a bit, and assert that the shadow player reaches the END state.